The member card table can only be reached through getUserTable, which names the wrong concept, so callers working with member cards cannot find or trust it. We want an accessor named for member cards that returns the same table. Several protected table fields in DaoManager2 also carry names that do not line up with how the DaoManager subclass refers to them, which makes the class hard to maintain.

Today getUserTable returns instance.getUserTable(), typed MemberCardDb, and it is the only way to get the member card table. I want a getMemberCardDao accessor that calls getUserTable rather than copying its body. That way the lazy creation stays in one place, and any subclass override of getUserTable, such as the one in DaoManager, is still honoured through normal dispatch. A short comment will say the two accessors are the same table. A test should check that both accessors return the same object, and that after reload both return the same new object.

The protected fields are where the wider change gets risky. memberTable, tempCouponTable, scanGoodsTable, pointInfoTable and storeDao are each given a different field name. DaoManager's reload and its getters use these fields directly, so every reference there has to be updated together, and other subclasses or callers still need a look. The same pass renames getPushMsgTable to getConsumeTable in the subclass and switches release to closeDatabase. I need to check that the base class declares the methods those @Override annotations point at, or the build breaks.